When the outlier-trimming options remove more than one top or bottom balance, the starting credit comes out wrong. Each pass removes the same extreme again instead of the next distinct one. New players should get the average of the remaining balances, clamped to the configured minimum and maximum, with each removed outlier being a different player.

In StartingCreditHandler, each top-outlier pass scans every key under "Players" for the highest Credit and subtracts it, then decrements players. Nothing records which player was picked, so outlierTop = 2 subtracts the same maximum twice while the divisor still drops by two. The existing comment admits this. The bottom pass has the same flaw: it seeds from the first key and takes the minimum, again with no memory of earlier picks. I'll keep one shared set of removed UUIDs across both loops. Each scan skips members of the set and adds its pick at the end. Because the set is shared, a bottom pass can't re-pick a player a top pass already trimmed. The skip has to come before the first-key seeding, so the bottom seed comes from a player that is still eligible.

A parameterized test pins this down using balances 100, 300, 500 and 2000. Two top outliers must give 200. Two bottom outliers must give 1400, which probably counts the joiner's own zero-credit key as one bottom pick. No trimming with a max of 150 must clamp to 150, and a min of 1000 must raise a trimmed 200 to 1000.